The ticket usage history detail screen still can't be built. Its view model is stuck in the pending view model list, so nothing provides it. It asks the ticket repository for a usage detail keyed by three numbers that the repository doesn't accept. It also reads a field and a date formatter from the usage item and the date utils that don't fit them. I want the screen to work for each ticket key: show the ticket's name, image, validity and status, and list its QR uses grouped by day. A key whose request fails should simply be left out of the list.

Today the view model maps each ticket key to an async call of ticketRepository.getUsageHistoryDetail. It passes three ints: ticketUniqueKeyNumber, ticketKindNumber and abtMarketAgentCompanyNumber. It then keeps only the successful results through getOrNull. That call has nothing to bind to, and the arguments' fromSavedStateHandle is missing too, which is why case 128 sits in the pending list. In groupByDate the code parses item.usedAt with TicketDateUtils.dateTimeFormatter. The usage item's date field is usedDate and the formatter is TicketDateUtils.formatter, so both references need correcting. groupByDate also hands DailyUsageHistory a plain List from mapNotNull, while the constructor probably wants an ArrayList, so I wrap historyItems in ArrayList(...).

The ticket server's detail request (api.fetchProfile with a TicketItemModel) is keyed by saleAndUsageLink and detailNo. The view model should pass those two fields of the key rather than the three old numbers. I'll write the lookup as an extension on TicketRepository in app.ticket8, using the repository's api and tokenProvider, rather than growing the repository class. It wraps the request in runCatching so a failed request becomes a failure result. That keeps the view model's drop-on-failure behaviour as it is. It maps usage histories into IdoneoUsageHistoryItem and reuses the view model's companion groupByDate for the per-day list. Status code 1 means in use, and anything else counts as used. Beyond this file, the factory case 128 moves from the pending cases into SwitchingProvider, and the fragment args gain fromSavedStateHandle, reading the "ticketKey" parcelable array.

Edge cases stay as the comments describe. Entries whose usedDate fails to parse group under a null key and are skipped. Days with no entries are dropped. Per-item time text falls back to an empty string on a parse failure. A test should pin down several things: groupByDate skips unparsable dates and empty days, it splits entries across dates correctly, and the hour has no padding, as in "9:07". Another test should check that one failing key out of several gives a shorter child list, not an error.